The user-loading helper that turns workspace users into mention entries sits among the action-chip composables, where it has nothing to do with its neighbours. Move it unchanged into a separate file set aside for leftovers that nothing in the build calls. Its behaviour must stay the same.

Today the suspend extension loadUsers on f2b (the workspace remote repository) sits after showActionChip. It runs the k6 read through cyb.j on gn2.l, which the doc comment calls off the main thread. It then maps each WorkspaceUser to a c01 built from the zuid, a name and the e-mail. When the name is null, or when y29.L treats it as blank, the e-mail stands in as the name, or an empty string if the e-mail is missing too. As far as I can tell only ConfigRequest refers to it, and I still need to check that. The repository read it depends on is also not defined anywhere in the tree.

So I move the function word for word. I leave a comment saying why it was moved, and I do not rewrite or delete it. In the old file I remove it along with the stray blank lines in the imports. A quick check should pin down the name fallback: a blank or null name gives the e-mail, and a null e-mail gives "".